The calendar's seven-day row code that binds absences and pattern images is hard to read and review. Loop counters, flags, strings and views carry meaningless names like i, i2, z, z2, str and findViewById2. The pending stripe visibility is set through the bare numbers 0 and 8, explained only in a comment. Anyone changing how absences render must first decode what each variable means. The code should say what it means: day indexes, rounding flags, the title, the container and the visibility state should be readable at a glance. Rendering behaviour must stay exactly the same.

Today bindAbsences walks the per-day list with an int counter i and a look-ahead i2. It guards against overflow with throwIndexOverflow followed by throw null, and switches on i to pick one of seven day*Absences layouts. addAbsenceViews inflates one view per AbsenceBase. The boolean z records whether the item is an AbsenceDayLayerView. z2 and z3 hold the left and right rounding flags that choose among four background drawables. str2 is the colour string and findViewById is the container. findViewById2 is the pending pattern view. The int i starts at 0 and is set to 8 when pending is false, then passed to setVisibility. Nothing is wrong with the logic. The problem is that none of these names explain themselves, and the visibility values lean on a comment to say that 0 is VISIBLE and 8 is GONE.

My approach is to rename and change nothing else. The counter becomes day and the look-ahead nextDay. z becomes isLayer, z2 and z3 become leftRounded and rightRounded, str becomes title, str2 becomes color, findViewById becomes container and findViewById2 becomes pendingPattern. The visibility int starts as View.VISIBLE and becomes View.GONE. Since those constants are the same values the comment already spelled out, the comment can drop that part and keep only the intent: the stripes take no space unless pending is set. Using the named constants is better than keeping the literals with a comment, because the comment can drift from the code while the constant cannot.

I considered more. The inner if (isLayer) is already implied by the outer branch, so I could collapse it. The pending handling could also fold into a single ternary. I am holding back. This change should be a pure rename that a reviewer can check token by token, and restructuring control flow would mix two kinds of change. The existing comments about colour parsing, start-layout precedence and showText stay as they are, since they still describe the code correctly.

A few edge cases need to survive untouched. visibility is declared inside the while loop, so each absence starts at VISIBLE again and one non-pending item cannot leak GONE into the next. When color is null the tint still falls back to main_green. A malformed string still reaches Color.parseColor unchanged. The overflow guard keeps its exact order relative to it.next(). The title still defaults to the empty string when showText is false.

The same kind of naming mess sits next to this code. CalendarAdapter has i2, i3 and i4 in its pattern-image and label loops, an onBindViewHolder parameter called i, and a constructor parameter called function1 plus a temporary path2 for the empty set. CalendarListPageHolder passes function1 through as moveToPersonDetails. CalendarBindingFunction takes p0. I will rename those in the same pass so the pattern-image loop mirrors bindAbsences. The checkNotNullParameter message string "moveToPersonDetails" already matches the new parameter name and must not change. Assigning EmptySet.INSTANCE directly instead of through path2 gives the same result.

Tests should pin the behaviour that the renames must not disturb. The nth entry of the list should land in the nth day column, and entries past seven should be ignored. Each combination of the two rounding flags should select its drawable, with neither flag giving the no-rounded background. A null colour should give the main_green tint. The pending pattern should be VISIBLE with the stripe background when pending is true and GONE otherwise, including in a mixed list where a pending item follows a non-pending one. The title text should be empty unless showText is set.